In GoodsListPresenter, the code calls the RecyclerView through an unclear single-letter method `a(...)` to attach the spacing decoration and the scroll listener. These calls should use the real RecyclerView API names. Then the presenter builds against the support library and its intent is readable.

Right now GoodsListPresenter calls `view.getRecyclerView().a(...)` in two places. The first call, in setup, attaches a NineNewListSpaceItemDecoration with arguments 7 and 1. The second, in setupScrollListener, attaches an anonymous RecyclerView.OnScrollListener. The name `a` is unclear. It also hides two different operations under one overloaded call, and it probably won't resolve against the RecyclerView API the project compiles with. The fix is to call `addItemDecoration` for the decoration and `addOnScrollListener` for the listener. The arguments and listener bodies stay exactly as they are.

The sibling ForecastGoodsListPresenter is moving the same way: its opaque scheduler and consumer names become Schedulers.io(), AndroidSchedulers.mainThread() and Consumer.accept, and its view calls change to showContent and getSwipeToLoadLayout. Other presenters probably still use `a(...)` on RecyclerView and need a look. A test should check that after setup the RecyclerView has exactly one item decoration, and that setupScrollListener registers a listener that reacts to scroll state changes.